The result codes the testing screen hands back to its caller (4097, 8194 and 8195) and the one the registration screen returns (24577) are written as plain decimals. Their intent is hard to see, and the doc comment repeats the opaque numbers. Readers and callers should be able to tell at a glance which code means success and which means an error, without any value changing.

In initintent, TestingActivity sets 4097 when the carinfo array is usable, 8194 when the array is too short or missing, and 8195 when there are no extras. In hex these are 0x1001, 0x2002 and 0x2003, and UserRegisterActivity's 24577 is 0x6001. Written that way, the high digit reads as a category (1 for success, 2 for the error paths here, 6 for registration) and the low digits as the specific case. The decimal form hides that grouping. I could pull the values out into named constants, but the codes are already explained by nearby comments, and for now I only want the literals to be readable, so hex literals are enough.

The numbers stay exactly the same, so any caller comparing result codes keeps working. I still need to check whether other code compares against the decimal forms and should be rewritten to match. The doc comment on initintent, the Chinese comment in UserRegisterActivity, and the MainScreenTest assertions should all switch to the hex spelling. The tests should keep pinning one code per path: valid data, a short array, a bundle without the array, and no extras at all.